Across the app, the snackbar styling code chooses between centring text with textAlignment and falling back to gravity by comparing the SDK level against the bare number 17. A reader has to know that 17 is the release where textAlignment appeared, and lint and code search can't link these checks to a named release. The comparisons should use the platform's named version constant instead, with no change in behaviour on any device.

In ResendOtpClickListener there are four places, two on red_light error snackbars and two on green_light success ones, that test Build.VERSION.SDK_INT < 17. Below that level they set textView.gravity to Gravity.BOTTOM, and otherwise they set textAlignment to View.TEXT_ALIGNMENT_CENTER. The logic is right. The problem is only that 17 is a magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is API 17, and keep the strict less-than. That way API 17 itself still takes the textAlignment branch and everything below it still gets gravity. I'm not flipping the condition to match the >= form used in some other files. That would reorder the branches for no gain and make the edit harder to review.

This is the same cleanup across the codebase. Varification, LoginActivity, RegisterActivity, the cart and billing listeners and callbacks, RegistrationCallback, and the ProductViewSingle callbacks all receive the same substitution. Some of those use Gravity.TOP rather than BOTTOM, and I leave each fallback as it is. Build is already imported here, so VERSION_CODES resolves without a new import. I should still grep for any remaining `SDK_INT` comparisons against 17 elsewhere. There's nothing new to test, because the compiled constant is identical. An emulator check on API 16 and on 17 or later would confirm the two branches still behave as before.